Several splitting methods in HashMixer11 cast a value to char just before appending it to a StringBuilder, even though that value is already a char. These redundant casts add noise and trigger lint warnings. The goal is to drop them without changing any method's output. The same cleanup is being made in the sibling hasher classes, so the code stays consistent.

In three places in HashMixer11, one loop appends the current character to `cur` with `(char) c` and then checks a bit mask of the mixed state. If the mask is zero, it closes the part. The first comment says a char is appended before each check, so no part is empty. The value being appended is probably declared as a char in each loop. That would make the cast a no-op, but I need to confirm the declaration of `c` in each method first. If any of them is an int, dropping the cast would select `append(int)`. That overload writes decimal digits instead of the character and would quietly change every output string.

Once the type is confirmed, I simply remove the casts. The split conditions, the state updates and the empty-part guarantee stay as they are. The same edit goes into HashMixer2, HashMixer3, HashMixer9, MixHasher4 and Hasher, plus a redundant array cast in HashMixer6. A test should feed fixed inputs through each affected method and check that the joined parts reproduce the consumed input, that no part is empty, and that the results match those produced before the edit.